The search-history methods in the address search page have names that say nothing true about what they do. RestoreLastConnectionSettings and SaveLastConnectionSettings load and save the recent-search list from preferences, but they read like connection configuration. getItemToTop reorders the history, yet it reads like a getter. The code should read by what it does: restoring search history, saving an entry to it, and moving an item to the top. Behaviour must stay exactly the same. The same misleading names exist in the search result fragment and should be renamed to match, so both screens agree.

In this fragment the setup code fills alCache and alReference from the "cache" preferences by calling RestoreLastConnectionSettings, and only then builds the CacheAdapter over alCache. When a result is picked, SaveLastConnectionSettings pushes the description and reference into slot 1 of preferences and shifts the older entries down. If the description is already in history, getItemToTop moves it to index 0. After a reorder the lists are cleared and reloaded through RestoreLastConnectionSettings. None of this is about "connection settings", and "get" is wrong for a method that mutates both lists and writes them back. That is the whole problem: a reader has to open each method to learn what it does.

I only want to rename, giving restoreSearchHistory, saveToSearchHistory and moveItemToTop. Wrapping or splitting the methods is also possible, but it would add risk without need. The comments in these methods state ordering facts that must survive untouched. Restore must still run before the adapter is created. Slot 1 is the newest. Each read comes from settings while writes go to the editor, so reads see the old values. Index 0 is a no-op move. The bodies therefore stay as they are.

saveToSearchHistory and moveItemToTop are public, so I need to find every caller in the project, not just the ones inside this class. The search result fragment has its own private RestoreLastConnectionSettings and public SaveLastConnectionSettings with the same meaning. I'll rename those the same way so both screens use one vocabulary, and update its call sites in the setup code and the item-click handler. I'll also grep for any remaining reference to the old names, including reflection or XML, though that is unlikely for these methods.

There is no new behaviour to test, so a successful compile is the main check. If there are tests around history, they should still pin down that a new selection lands at index 0 and that a repeat selection moves an existing entry to the top without duplicating it. They should also check that reopening the screen restores the same order from preferences.